The admin app's database layer does not build against the Room and SQLite libraries the project now uses. The generated AppDatabase_Impl calls statement-execution helpers and overrides auto-migration hooks with signatures the libraries no longer accept, and it reads OrderDao_Impl's converter list in a way that no longer resolves. The database implementation should compile again and behave exactly as it does now: same version-29 schema, same identity hash, foreign keys on at open. Until it does, nothing that touches local storage (menus, orders, tables, receipts) can be built or shipped.

Today every schema statement in the open delegate goes through a static helper, SQLite.execSQL(connection, sql). That covers the CREATE TABLE and CREATE INDEX statements in createAllTables, the room_master_table setup, the nine DROP TABLE statements in dropAllTables, and the PRAGMA foreign_keys = ON in onOpen. The helper probably no longer resolves in the androidx.sqlite version we depend on. What that library offers is an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL and called as connection.execSQL(sql). The fix is to switch every call site to that form and change the import.

The second break is in the auto-migration overrides. getRequiredAutoMigrationSpecClasses returns Set<KClass<out Any>>, and createAutoMigrations takes Map<KClass<out Any>, Any>. The base class now probably types both against AutoMigrationSpec, so these functions no longer override anything. I'll tighten the types to KClass<out AutoMigrationSpec> and AutoMigrationSpec and import androidx.room.migration.AutoMigrationSpec. No specs or auto migrations are declared, so both bodies still return a fresh empty collection. Only the signatures change. Widening the base-class signature back is not an option because we don't own it.

The third break is in getRequiredTypeConverterClasses. OrderDao_Impl now appears to expose its converters as a property, requiredConverters, rather than a getRequiredConverters() function. I'll read it that way for OrderDao only. MenuDao_Impl, TableDao_Impl, RestaurantDao_Impl and ReceiptConfigDao_Impl keep the function call. I still need to check each of those classes, because if any of them has moved to a property too, it will fail the same way. Some imported names, such as androidx.g.n and androidx.g.c.a, are unclear to me. I'll leave them alone, since this task doesn't need them.

The key constraint is that the schema must not drift. Every SQL string keeps its exact text and order, the version stays 29, and the identity hash af47993deb183b513348a95c05330904 stays in both the n constructor and the INSERT OR REPLACE into room_master_table. If anything in those strings changed, Room would see an identity mismatch on existing installs and fail validation or trigger a destructive path. Several details must survive unchanged. menu_items keeps its TEXT price columns. order_items and menu_items keep their ON DELETE CASCADE foreign keys and child-side indexes. offline_orders keeps AUTOINCREMENT. onOpen still enables foreign keys before internalInitInvalidationTracker runs. Without that pragma the cascades silently do nothing.

Other code has to line up with these tables. ReceiptConfigEntity and OrderItemEntity need to match the receipt_configs and order_items column lists. OrderItemEntity's fields, including price as Double, nullable status and isPrepared, mirror order_items, and orders has status and customerPhone columns, so OrderRepository has to construct entities with the names price, status and customerPhone instead of the old ones. The network request classes switch their field names too: MenuRepository builds them with camelCase names, and OrderRepository builds the offline-sync payloads with snake_case names. OrderDao's token query should read tokenNumber and createdAt, which really exist in orders, and return Int? because MAX over no rows is null. Callers of getMaxTokenForDate probably need a look so they treat null as "no token yet".

For tests, I want an in-memory build of AppDatabase that opens cleanly. It should check that all nine tables and the two indexes exist and that room_master_table holds the expected hash under id 42. Deleting a category should remove its menu_items, and deleting an order should remove its order_items, which confirms the pragma still runs. A migration-style test opening a version-29 file created before the change would confirm validation still passes. A DAO test should show getMaxTokenForDate returning null for a day with no tokens, and the numeric maximum otherwise.